The MainActivity fragment fields have misleading names. The radio fragment is exposed as secondaryPlayer and the home fragment as navigationHost, and related helpers carry similarly vague names. Readers of the tests and the UI code have to guess what each field holds. The fields should be named for what they are, and every caller, tests included, should follow.

MainActivity keeps its current RadioFragment in a field called secondaryPlayer. That name hides what the field holds and suggests a second video player. MainStateObserver creates a new RadioFragment there when section 5 opens, stopping the previous one's player first. MenuKeyListener nulls the field when the section changes. The radio test then waits for it to become non-null with an adapter, and after leaving to section 0 waits for it to become null again. I am renaming it radioFragment, alongside homeFragment, sectionFragment and focusedCategoryBinding.

This is a pure rename, so behaviour must not move. The null-then-recreate cycle is what RadioTest relies on to see the favourite star persist across re-entry. MenuKeyListener still has to clear the field when switching sections, and the observer still has to assign it before replaceFragment. While I'm there, I'm folding the observer's temporary local into a direct assignment. Every test that reads the old field needs updating: RadioTest and RemoteAndSessionTest, and probably others across the project that I still need to check. The existing assertions are enough to pin the rename down: five items, favourite toggling, and the media session player matching the radio player.